Deleting a playlist does not clean up after itself. The per-row work that should run for the playlist being removed never happens, so leftovers can stay behind and may show up later, for example as items in a newly created, supposedly empty playlist. Deleting a playlist should leave nothing of it behind.

The method that removes a playlist by name returns early for an empty name. Otherwise it deletes every row in MyProvider.playlistUri whose playlist_name matches and sets result from the row count. Only after that does it query the same URI with the same selection and walk the cursor in a do/while loop. By then the matching rows are already gone, so the cursor comes back empty and the loop body never runs. Whatever cleanup it does for each playlist row is silently skipped. That is probably why stale tracks can reappear when a fresh playlist is created.

The fix is to change the order. I query and iterate first, while the rows still exist, and then issue the delete and compute result from its row count. The return value keeps its meaning. An empty or missing cursor still ends with the delete, which then affects no rows and returns false. I still need to check that the loop itself does not depend on the playlist rows being gone, and that the cursor gets closed.

A test should delete a playlist that has items with item removal on, then create a new playlist and check that it comes up empty.